Two problems with member cards need fixing, and each needs a test that pins it down.

First, a professor card can be opened without any member list behind it. Its add-contact and tag buttons should then quietly do nothing: no crash, no outside app started, no dialog.

Second, a staff member's card should treat public tags the way other cards do. Tapping the public-tag area and picking a tag should open the tag search for that tag, passing its English name. Today staff cards do not do this reliably.

The professor card is a ProfessorDetailFragment. It probably gets its member from a list passed in its arguments. When it is created with an empty Bundle and added straight into R.id.mainFrame, there is no member to act on. The add-contact and add-tag buttons probably still try to read one, which fails or acts on nothing. I want both handlers to check first whether a member is present and return if not. I prefer that to hiding or disabling the buttons, because it keeps the layout as it is and covers any other way the card can end up without a list. This still needs a look in the handlers themselves.

For staff cards, tapping R.id.publicFrame should show a chooser of the member's public tags. Picking one should open SearchTagOptionFragment with the tag in its "data" argument, as the tag list screen already does. TagListTest expects "Alumni Association" there, so the staff card should pass the same value, tag_en. I need to check whether StaffDetailFragment has this path at all, or has it but passes the wrong value. I will probably reuse whatever the professor and student cards call so the three cards behave the same.

For the tests, the professor case signs in as t3001. It adds the card with empty arguments using commitNow and notes the latest dialog. It then clicks addContactButton and addTagBottomButton and asserts that nextStarted() is null and the latest dialog is still the same one. That catches both a launched intent and a new popup.

The staff case adds a publictag entry with tag 동문회 and tag_en "Alumni Association" to the first staff member on the fake server, then signs in as s1001. It opens the ADM department's staff list and taps row 3001. It then clicks publicFrame, picks the first item in the AlertDialog and settles. It looks up SearchTagOptionFragment by its class name and asserts that the data argument is the English tag. The test depends on that tag being first in the chooser and on the fragment being added under that tag name. Neither should be fragile as long as the chooser lists public tags in server order.